Some comments in ChildSonActivity spell out worked arithmetic: the "03"/"07" padding example in the date picker handler, and the (i + 1) * 5 walk-through for the reward durations. These restate what the code plainly does and add clutter. Trim them to the intent alone, changing no behaviour.

In the date dialog, the comment explains the +1 on the 0-based DatePicker month and the leading-zero padding. It then walks through an example where month 3 and day 7 become "03" and "07". The cHild_edit_time case fills arrayList in a loop for i from 0 below 24, setting date_jiang to (i + 1) * 5. Its comment retraces that formula before giving the range "5" to "120". The examples only repeat what the next few lines compute. If someone edits the code, those examples are the part most likely to go stale.

I'll keep what a reader can't see at a glance. For the date, that is the 0-based month, the zero padding and the yyyy-MM-dd result. For the loop, it is the step of 5 and the "5" to "120" range. I'll drop the worked numbers. This touches comments only, so there is nothing for a test to pin. The code under each comment should simply stay untouched, with the same loop bounds and padding.